The info settings click handler opens its FAQ, privacy, EULA, discover and SDK links using raw integer resource IDs. Nobody can tell which string each number refers to, and the numbers break silently if resources are renumbered. The links should be referenced by their named string resources so the code reads clearly and stays correct across builds.

Right now InfoClickListener switches on its action number and passes a bare integer such as 2131886243 to InfoPrefFragment.openLink for each case. The class comment maps 0 to FAQ, 1 to privacy, 2 to EULA and 3 to discover, with any other value opening the SDK link. The numbers themselves carry no meaning, and generated resource IDs can shift whenever resources are added. I'm replacing each one with the matching R.string constant: settings_faq_url, settings_privacy_url, settings_eula_url, settings_discover_url and settings_sdk_url. That needs an import of com.talbemex.corvallis.R. The same cleanup is happening in InfoPrefFragment, DebugPreferenceFragment and DevMenuClickListener, so I'm doing it consistently here rather than adding a comment beside each number.

Control flow doesn't change. Every branch still returns true, and the default branch still covers every unlisted action. The main risk is pairing a name with the wrong number. The mapping the class comment describes has to match, and I still need to check the string resources to confirm each name holds the expected URL. A test should click each action, including an out-of-range value, and check that the resolved URL opened is the intended one.